In the add-schedule screen's view binding, the private fields that hold the five clickable views have names that do not match the views they hold. The view stored as the schedule-location view, for example, is not the location row. This makes the binding hard to read and easy to break when someone edits it. Click handling and unbinding work today, so users see no bug. We want each field named after the view it holds, with the same five views wired and released in unbind exactly as now.

Right now the constructor looks up five views by id. Each one gets a debounced listener that forwards to the activity's shared onClick, and each view is stored in a private field so unbind can clear it later. The fields are assigned in declaration order: viewScheduleEventSet, viewScheduleTime, viewScheduleLocation, viewScheduleTitle, viewScheduleDesc. The ids do not line up with those names. The first two views looked up (2131296683 and 2131296688) are probably the two action buttons, but they land in the event-set and time fields. The event-set, time and location targets (2131296455, 2131296457, 2131296456) end up in the location, title and desc fields. No title or description row is being bound for clicks at all.

The cause is only naming drift. Behaviour does not depend on the field names. The same view object is stored and then cleared, whatever the field is called. So the fix is a rename, not a rewiring. I will not move the findRequiredView calls or change the ids to fit the old names, because that would change which views get listeners. I also won't touch onClick in the activity, which tells the views apart by v's id and never reads these fields.

The plan is to name the first two fields viewBtnFirst and viewBtnSecond. They are generic, but I can't say more about those buttons from this class alone. The other three views go into viewScheduleEventSet, viewScheduleTime and viewScheduleLocation, in lookup order. viewScheduleTitle and viewScheduleDesc go away, because nothing they name is bound for clicks. The declarations and the unbind block follow the same order, so reading top to bottom matches the constructor.

Because the fields are private, nothing outside this class can refer to them, so no other file needs editing. Inside the class, every assignment in the constructor and every setOnClickListener(null) plus null assignment in unbind must use the new names. Otherwise one view keeps its listener after unbind, and the listener holds a reference back to the activity. The target.* field bindings such as tvScheduleLocation, and the comments about the five views sharing onClick, stay as they are and are still accurate. I should still check that the shared onClick handles the two button ids and the three row ids as I expect, so the new names describe what really happens there.

A test should bind the activity and click each of the five views. It should check that onClick receives the right id and that the debouncing still drops a repeat click. After unbind, it should check that all five views have no click listener and that unbind throws no null pointer, which would expose a field left unassigned under the new names.